When the shared database or the per-user IM database cannot be opened, the content provider logs the error, deletes the file and tries again. If the open keeps failing, for example because the problem is not a corrupt file, it repeats this with no end. The process then hangs or overflows its stack instead of reporting the failure. There is also a null-dereference risk: when the logged-in user changes, the code closes the previous open helper even when none was ever created. The wanted outcome is one recovery attempt, then a clear error, with no crash on a user switch.

Today `checkSharedHelper` and `checkCommonHelper` wrap helper creation in a try/catch. On any exception the catch block logs, calls `IMDatabaseUtils.deleteInvalidFile` on the relevant database name, nulls both the ciphered and non-ciphered helper fields, and then calls itself again with the same `uriType`. Nothing limits that recursion. If the failure comes back after the file is deleted, for example from a bad environment, a missing user, or an exception thrown before the open is even attempted, the method deletes and recurses forever. The likely end is a stack overflow thrown from inside a content provider call, with a log full of the same message.

I want to cap the recovery at one attempt. A field-based counter would be shared state across calls and would need resetting. Threading a boolean through the recursion is simpler and local. I'll keep the existing one-argument signatures as thin wrappers that pass `true`, so every current caller keeps its behaviour. The recursive call from the catch block passes `false`. When the retry flag is false, the catch throws a RuntimeException that wraps the original cause, and it does this before touching the file again. That way a second failure doesn't delete a freshly created database. The log line before the throw stays, so both failures still get recorded. Throwing rather than returning null seems better: callers probably cast or dereference the result, so a null would only move the failure somewhere harder to diagnose.

In `checkCommonHelper`, a user switch is detected by comparing `IMDatabaseUtils.currentDBUser` with the current login user. The code then unconditionally calls `close()` on `mIMCommonNoChipherSQLiteOpenHelper` or `mIMCommonSQLiteOpenHelper`. If that helper was never built, or was nulled by an earlier failure, this throws a NullPointerException. The catch block would then treat that NPE as a broken database and delete the user's file. I'll guard both closes with null checks and still null the field afterwards. The shared helper path has no such user check in the visible code, so it only needs the retry cap.

A test should make helper creation fail every time and assert three things: exactly one retry happens, the file is deleted exactly once, and a RuntimeException surfaces with the original cause attached. A second test should fail once, then succeed, and check that the helper is returned. A third should switch the current user while the helper fields are null and confirm that no exception occurs and no file is deleted.